The older input screens (single, double and triple input, and the car and motorcycle plate screens) build their own forms, yet they share the same input binding as the newer data-driven screens. That binding exposes nothing those screens need: the plate sections, the letter spinner, the barcode scan view, the history lists or the individual input fields. So the plate screens' watchers and history handling have no way to reach their views. The binding should give these screens typed access to their form fields. Each field should simply be absent on a page that lacks it, so one binding can serve every layout.

The binding's constructor takes the views that the inflater, BaseInputBindingInflater, looks up in a fixed order. These are the continue and scan buttons, the inquiry history list and its progress bar, the interactive inputs recycler, the selection and radio lists, and the tips. It also aliases recyclerView to rvInteractiveInputs and messageView to the root. That set fits the data-driven form. The older screens keep their form in their own layouts, with ids like plate_section_one_et, letter_spn, motor_plate_section_two_et, input1_et and current_inquiry_history_rv, and the binding offers none of them. The new plate helpers read binding.letterSpn, binding.plateSectionThreeEt and binding.plateSectionFourEt, so those fields have to exist on InputBinding.

I could add these views as constructor parameters so the inflater passes them in. But the inflater's contract assumes every view it fetches is present in the layout. These fields are page-specific, and a plate page has no input1_et while a one-input page has no letter spinner. Threading about two dozen optional views through a long positional constructor would also make the argument order harder to keep straight. So instead I look each one up with rootView.findViewById at the end of the constructor and accept null where the page lacks the id. They stay plain, non-final public fields with no @NonNull annotation, which tells callers to expect null. The Kotlin callers already treat them as nullable, using ?.performClick() and ?.requestFocus().

I type each field as narrowly as the screens need and no further. EditText goes on the plate sections and input1_et, where the code reads and edits text. AppCompatSpinner goes on the letter picker, RecyclerView on the two history lists, and View on input1_rl and mini_scan_iv. Fields that are only read or filled get TextView: first_input_et, the first to third values, the text_input_edit_text ids and the two id_et_ code fields. Keeping those as TextView leaves room for whatever subclass the layout actually uses. This means I need the EditText and AppCompatSpinner imports. The R class is probably already imported, since the existing ids come from it, but that needs a check.

The main edge case is a wrong type on a shared id. If some layout defines, say, first_input_et as a view that is not a TextView, findViewById will throw a ClassCastException at bind time on that screen. I need to check every layout that reuses these ids. A second case is ids that exist only inside a nested or include layout, and whether they are reached from rootView. findViewById searches descendants, so they are found as long as they are attached when the binding is built.

Other pieces have to move alongside this. BaseInputFragment's inputList becomes open with an empty default, because these screens list no inputs. It also gains an onInquiryHistoryItemClicked overload taking a list of KeyValue. The inquiry history classes expose fullPlate under a JVM name the plate screens read. PlateInputBaseFragment's onInquiryButtonClicked loses its nullable vararg, and its imports shift to helper.ApiCaller and core.ayanApi. The plate watchers live in a new file.

A test should inflate a car plate layout and assert that the plate section fields and letterSpn are non-null while input1Et is null. It should then do the reverse for a one-input layout. It should also confirm that typing two characters into the first section opens the spinner, and that an empty page binds without a crash.